The two constructors of OriginalSIBD, a string input dialog, have parameters named resXY, resYH, tvWidth and tvHeight, and a capitalised OnCancelListener. The names read like layout sizes, not resource IDs. Callers can't tell what to pass. The parameters should clearly say title, message, error and icon resources and default text.

Both OriginalSIBD constructors only forward their arguments to OriginalGIBD<String>. The four int parameters are named resXY, resYH, tvWidth and tvHeight. The String one is called hint, and the cancel listener parameter is OnCancelListener, capitalised like a type. Those names suggest coordinates and text-view dimensions. What the dialog probably needs is string and drawable resource IDs for the title, message, error and icon, plus text to prefill the input. I'll rename them to titleResID, messageResID, errorResID, iconResID, defaultText and onCancelListener. That follows the order the values already go in.

This is a rename only. The signatures, types, order and super calls stay the same, so callers need no changes and behaviour doesn't change. I still need to check OriginalGIBD's constructor parameters and confirm that this mapping matches how it uses each value. If the base class uses the old names too, it should probably get the same rename. There is no runtime behaviour to test. Compiling and existing callers passing the same positions are the check.